DestinationMatcher in app.coroutine17 is typed against app.nav.popup.c_2, an unclear placeholder type, rather than the navigation framework's Destination type that it actually matches. Its constructor, field, casts and class comment should use co.dortavio.framework.navigation.api.Destination. This lets callers pass real destinations without detours and makes the matcher readable. Matching behaviour must stay exactly as it is today.

Right now DestinationMatcher takes a c_2 target and an int kind and implements Function1. For kinds 0 and 1 it casts the argument and the target to c_2 and returns true only for the identical reference. A distinct but equal object gives false, and a null argument gives false unless the target is also null. Any other kind compares getClass() of the casted argument with target's class, so subclasses don't match and a null argument throws NullPointerException. The name c_2 is opaque, and the doc comment speaks of "c_2 values" while the class javadoc already says "destination". I want the type to be Destination from co.dortavio.framework.navigation.api throughout: the import, the constructor parameter, the public target field, every cast, and the header comment. I'm changing types only and leaving the switch logic and both explanatory comments alone, because identity and exact-class semantics are what callers rely on. I won't switch to equals() or instanceof even though this is a good moment for it.

Since target is a public field and the constructor signature changes, every caller that builds a DestinationMatcher or reads target probably needs a look. That's to confirm they already hold a Destination, or that c_2 is assignable to it. Otherwise the code won't compile, or the casts will fail at runtime with ClassCastException. Tests should pin down three things. Kinds 0 and 1 match the same instance and reject an equal copy. The default kind matches another instance of the same class and rejects a subclass. A null argument under the default kind throws.